Nothing checks that a bound combo box holding numeric items, or a spinner with a decimal number model, gets its saved value back when the binder updates the components. Values that do not come back as their original type would silently break saved settings, so this round trip needs test coverage.

The existing SwingBinderTest case shows that save() writes values into the map as strings such as "70" and "false". So when update() reads them back, it probably has to turn a string into something the component accepts. For a JComboBox with Integer items, setting "2" would not match the Integer 2, so the selection could stay put. For a JSpinner backed by a SpinnerNumberModel with a double step, "1.5" has to become a Double, not an integer. I have not confirmed how SwingBinder converts these and still need to check that code. I am adding a test rather than changing the binder.

The test binds a combo box with Integer items 1 and 2 and a spinner with model 1.5 in 0.0–5.0, step 0.5. It selects 2 and saves while the spinner is still at 1.5. Then it moves the combo box to 1 and the spinner to 3.0, and calls update(). The asserts pin the exact types: getSelectedItem() must equal the Integer 2 and getValue() must equal the Double 1.5. The test fails if a value comes back as a string, as the wrong number type, or is not restored at all. I need the SpinnerNumberModel import for this.